Settings are currently read through the Settings2 singleton, and the application is moving to a single settings store kept in the "settings" record store that holds the reader options (font size, wrapping, bitmap font, full screen) next to the chat, download and client-info options. RichTextBlock still asks Settings2 whether to use the bitmap font, so it would disagree with the rest of the program or stop building once Settings2 is retired. Rich text should measure and draw using the same bitmap-font choice the user saved everywhere else, and its behaviour should be covered by drawing tests.

RichTextBlock asks Settings2.getInstance().useBitmapFont in several places. In paint it uses the flag to pick the height behind ytext (font.getHeight() or FontHolder.fnt.height) and to decide whether to call g.setFont(font). In the colour-tagged branch it uses it to choose the width k (font.substringWidth or FontHolder.fnt.stringWidth) and whether to draw through FontHolder.fnt.drawString or g.drawSubstring. The plain-string branch draws the same way. measureWidth sums string widths from one of the two fonts, and measureHeight takes the height of one of them. So every measurement and draw hangs off that one boolean on Settings2.

The settings are being merged into one class that loads all the fields from the "settings" record store, including useBitmapFont and fullScreen. If RichTextBlock keeps reading Settings2 while the rest of the program reads the new class, the block could measure with one font and the layout around it with another, and it will not compile once Settings2 is gone. I could keep Settings2 as a thin shim that forwards to the new class, but that leaves two names for one piece of state, and I would rather point every caller at the single class. The fix here is only to swap the class RichTextBlock asks. No other logic in this file changes. The centring maths, the alignRight pen movement and the icon width taken from getPaddingTop stay as they are.

The important detail is that measure and paint must keep reading the same flag, so the height used for ytext matches what measureHeight returns. With the new class, useBitmapFont defaults to false and keeps that default when the store is empty, so a fresh install uses the system font path. FontHolder.fnt is probably backed by the new TextRenderer, which draws with a system font at the size from fontSize. That means the two branches should give similar metrics, but this still needs a look. Other readers of Settings2 must move too. SplashCanvas does this for fullScreen, and there it also switches to TimeUtil.formatTime. The remaining users of Settings2 across the project still need checking.

A test should draw blocks into emulator images using the default settings. It should check that measureWidth equals font.stringWidth and measureHeight equals font.getHeight() for a plain string, and that the ink stays inside that width. It should check that right-aligned colour-tagged text reaches the right edge while the left text starts at the left, and that the underline spans at least the right-aligned string's width. For icons, it should check that they come from the style sprite with the expected columns and width, and that icon tags add nothing to the width when there is no style.